The home module's list adapters, the scanned-food adapter among them, are still written against an older list-adapter base class and view holder. The rest of the project is moving to the BaseQuickAdapter library (adapter4). Because of that, these adapters no longer fit the app's shared code. They call `App.getToken()`, build request maps keyed by nullable strings, and pass the heat value to `FontUtils.formatNumber` without converting it. The scan-food adapter should compile and behave as it does now: same rows, same seek-bar recalculation, same server update. It should do this on the new adapter library and the current `App` API.

Today `ScanFoodItemAdapter` extends `BaseListAdapter<ImgRecognitionModel.OcrDetail, ItemViewHolder>` and inflates `R.layout.item_scan_food` into an `ItemViewHolder`. For each `OcrDetail` it sets the title, accessory, heat in kcal and weight in grams. A click on `llModify` is wired up, and a seek bar records `eatProgress` and posts the rescaled nutrients. That request is a `HashMap<String?, Any?>` carrying `App.getToken()`, `ocr_detail_id` and `weight`. The sibling adapters (`FoodRecordItemAdapter`, `OcrRecordAdapter`, `ScanFoodItemModifyAdapter`) are moving to `BaseQuickAdapter`/`QuickViewHolder`. Left alone, this file would be the one holdout still on the old base, and it would no longer match the updated `App` and `FontUtils` signatures.

The fix is a mechanical port. I import `com.chad.library.adapter4.BaseQuickAdapter` and `QuickViewHolder`, and keep the same type parameters with `QuickViewHolder` as the holder. The overrides `onBindViewHolder(holder, pos, data)` and `onCreateViewHolder(context, parent, viewType)` keep their shapes, so the body barely changes, and `holder.setText` and `holder.getView` carry over directly. I could instead write a thin shim class named like the old base, but the other adapters are adopting the library types directly. Doing the same here keeps the module consistent and avoids a second abstraction layer.

A few call sites need care. `App.token` is now a property, so `getToken()` becomes property access. The params map's keys become non-null `String`, to match what `OkHttpUtils.post` probably expects now, as the other adapters do. That is worth confirming against its signature. `FontUtils.formatNumber` is probably typed for `Float` now, since the other adapters convert heat with `toFloat()`, so `data.heat.toFloat()` follows that. I have to check that the displayed kcal text does not change: for example, it should show no stray decimal where an integer used to print. The nutrient and heat rounding that gets sent to the server stays as is. The `seekBar?.progress!!` bang and the `llModify` listener being set outside the null check are untouched.

Testing should pin down a few things. A bound row shows the food, accessory, "<heat>kcal" and "<weight>g" text just as before. Dragging the seek bar updates `eatProgress` and sends `token`, `ocr_detail_id` and `weight` with the correct values. `onCreateViewHolder` inflates `item_scan_food`. Callers that set data on this adapter may need a look, because `BaseQuickAdapter` submits items through its own API.